The view-binding class for the summary screen keeps its four clickable cards (total rides, revenue, schedule, cancel ride) in private fields whose names are unclear hex-like strings. Its click callbacks also take a parameter called p0. When reading or debugging the bind and unbind paths, you cannot tell which field belongs to which card without matching them against the findRequiredView calls. I want these names to say which card each one holds, and the callback parameter to read naturally, matching the other screens being tidied the same way. Click handling and unbind behaviour must stay exactly as they are.

The binding class for SummaryActivity looks up four CardViews: totalRidesCV, revenueCV, scheduleCV and cancelRideCV. It casts each one into the matching field on the activity and also keeps the raw view in a private field on the binding itself. Those private fields are what unbind later uses to call setOnClickListener(null) and then null the reference out. Right now they are named view7f0a0487, view7f0a0387, view7f0a03b0 and view7f0a00f0. Their order in the declarations and in unbind only happens to line up with the cards, so the names alone tell a reader nothing. Each DebouncingOnClickListener forwards to target.onViewClicked through a doClick parameter named p0.

The problem is readability, not behaviour. Anyone checking that unbind detaches every listener has to cross-reference each hex name with the line that assigned it. The p0 name is equally opaque. I'm doing the same cleanup in the earnings, offline, dispute and upcoming-trip bindings, so this class should use the same scheme. Each field becomes the binding's card name with a View suffix: totalRidesCVView, revenueCVView, scheduleCVView and cancelRideCVView. The callback parameter becomes v.

The View suffix is deliberate. I could reuse the bare names like totalRidesCV, since they sit on the binding and not on the activity. But then target.totalRidesCV and a bare totalRidesCV would sit side by side in the constructor and in unbind, and that is easy to misread. The suffix also says what the field holds, which is the view kept only for listener cleanup. For the parameter I'm choosing v over view. The constructor already has a local named view that is reused for each lookup, and giving the inner parameter the same name would be confusing even where Java allows it. OfflineFragment and DisputeFragment already use v, and EarningsActivity is moving to v as well, so this keeps things consistent.

I need to rename every use, not just the declarations. That means the four assignments in the constructor plus the paired setOnClickListener(null) and null assignment in unbind, twelve uses in all. Missing one either fails to compile or, worse, leaves a stale field if a similar name already existed. None does, because the new names collide with nothing else in the class. Inside each anonymous listener, the renamed parameter is the only thing passed to onViewClicked, so nothing else in those bodies depends on the old name. The comments about debouncing and about clearing listeners still describe the code accurately, so they stay as they are. I'm not changing how the listeners behave.

Nothing outside this class should refer to these private fields. Still, it's probably worth a quick search for the old hex names in case anything reaches them reflectively. The sibling binding classes change in the same pass, and each one gets names taken from its own views.

Since behaviour is meant to be identical, a test should check that it really is. Clicking each of the four cards must call onViewClicked with that exact card view. After unbind, each card must have no click listener, and the activity's bound fields must be null. A second unbind should behave as it does today. A compile alone already catches a missed rename, but the click and unbind checks guard against wiring the wrong field to the wrong card.